The splash screen fetches the hotspot list from getHotspots.php, but it never releases the HTTP connection. Each launch leaves a connection and its stream open. The connection should always be released once the fetch is done, whether it succeeds or fails, so the app does not leak resources.

In the background work of SplashActivity, the HttpURLConnection is declared inside the try block. It is opened with a 5000 ms connect timeout, and its input stream is read into data. Nothing ever closes it. Because the variable is scoped to the try, neither the catch nor any code after it can reach the connection. An exception while reading, such as a timeout or a bad response, just prints a stack trace and moves on. The socket stays open in both the success and the failure case.

My fix is to declare the connection as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. That covers the path where url.openConnection() itself throws. disconnect() also closes the connection's stream, so I don't need to close the InputStream separately. The bitmap initialisation that follows is unaffected. Alongside this, I'm closing a cursor in DatabaseHelper and tidying error handling elsewhere. There isn't much here for a test to check beyond confirming the splash fetch still loads hotspots.